When the calendar status filter changes, the calendar screen starts a new data subscription, but the subscriptions for earlier filter values keep running. Stale results for an old status list can then land in the UI state after newer ones, and the leftover work uses resources for nothing. Only the subscription for the current filter should be active at any time.

Right now, inside the outer RetryUtils.launchScoped block, I collect settings.getFilterStatusState() with plain collect. Each status either maps to listOf(0, 1) when it is 0 or to listOf(2, 3) otherwise. The result goes into mutableUiState, and then a fresh RetryUtils.launchScoped runs on viewModelScope to collect dataSource.getCalendar(newStatusList). That launch belongs to viewModelScope and not to the collector, so nothing cancels it when the next status arrives. The in-code comment even says the old ones keep running. Every filter toggle adds one more live collector writing into the same state.

To fix it, I switch the outer collection to collectLatest, which cancels the previous block when a new status arrives. That only works if the inner launch is a child of that block. So I wrap it in coroutineScope and pass `this` as the scope instead of viewModelScope. coroutineScope also suspends until the child finishes, which keeps the block alive while the calendar flow collects. I assume launchScoped launches into whatever scope it gets, but that still needs a look, since retry handling could behave differently under cancellation. I also update the comment. A test should emit two statuses in a row and check that the first getCalendar collection is cancelled and that only results for the latest list reach the UI state.